The slide menu adapter still casts each findViewById result to ImageView or TextView. The other adapters are being cleaned up to drop these casts, which the generic findViewById return type makes unneeded. This adapter should match them, with no change in behaviour.

When a slide menu row is inflated from item_slide_menu, the code looks up item_slide_menu_image and item_slide_menu_text and casts them to ImageView and TextView before storing them in img and txt. Since findViewById has a generic return type, the compiler infers the target type from the field, so the casts are only noise. Several sibling adapters are getting the same cleanup, and keeping this one consistent avoids the mixed style sticking around.

The fix is to drop the explicit casts and leave the two assignments otherwise unchanged. The font scaling through CommonMethod.setFontSizeByPreference, the resetImgSize call, and setTag(this) all stay as they are. One edge case: a layout id bound to a view of the wrong type would still fail with a ClassCastException at the assignment. So runtime behaviour is identical and no new test is needed beyond checking that the menu still renders.